getAppId() on the Galaxy manager returns the analytics SDK's session ID instead of the app key the SDK was initialized with. Callers expecting the configured app key get a value that is wrong and changes per session. It should return the app key actually used at init.

Right now getAppId() delegates to IGalaxyApi.getSessionId(), which is a session identifier, not an application identifier. The init path already has the appKey in hand, since it builds a GalaxyParamProvider from it, but nothing retains it. So the simplest correct fix is to remember the key at init and hand it back from getAppId(). The IGalaxyApi service probably exposes no getter for the configured key, and that still needs a look. Storing the key locally avoids relying on one.

I'll record the key immediately after init() succeeds, rather than before, so it reflects a key that was actually passed to the SDK. The field should be volatile because getAppId() may well be called from threads other than the one running init. Before init runs, getAppId() returns null; callers probably need checking for that. A test should confirm that after init with a given key, getAppId() returns exactly that key and not the session ID.